The download helper and several data and HTTP helpers carry needless temporary variables. One copies a parameter into a local just so an anonymous callback can use it. Others are assigned once and returned or passed straight on. This is noise that slows reading and review. The code should be tidied so each method says what it does directly, with behaviour left exactly as it is.

In downloadFile, fileUrl is not final. The code therefore copies it into finalFileUrl so the anonymous ProgressResponseListener can pass it to FileUtils.saveFile. Since fileUrl is never reassigned, I can declare the parameter final and use it directly inside the callback, and the copy goes away. The early return, which hands back a file already present at fileUrl on the caller's thread, stays as it is, and so does the case-sensitive checkCode comparison. The service factory at the bottom assigns retrofit.create(Protocol.class) to homeAPi only to return it, so I return the call directly.

The same pattern shows up elsewhere. In the getLoginUserInfo methods, a queryRaw result is held in a local and then returned. In HttpMethods, baseurl, params1 and a misleadingly named mobile parameter do the same kind of thing. I will inline those and rename mobile to params. Nothing here should change behaviour. A test should confirm that a download is still saved to the given path and reported through onSuccess. It should also confirm that an existing file short-circuits without any network request.